During sign-up by email, the details page's email field acts like a mobile-number box. It gets a numeric keyboard and a mobile hint, so a user can't type the email address they just verified. In registration this field should take the full email as text.

In FChangePassword, the contact field switches on wantToDisplayMobileNumber alone. When that flag is set, inputMobileEmail gets the "enter mobile" hint and txtMobileEmail gets InputType.TYPE_CLASS_NUMBER, which probably caps it at 15 characters as the comment says. In the registration flow the phone has its own input, so this field is always the email. Keying only on wantToDisplayMobileNumber turns it numeric even there. The smallest fix is to also require !isRegistration before taking the mobile branch, so registration falls through to the email keyboard without suggestions. Other screens that use the mobile branch should keep their behaviour, but that still needs a look.

I'll add a test to ARegistrationTest. It opens the email sign-up and calls sendAndEnterCode with an address. It then takes the FChangePassword at adapter position 2, types the full address, and asserts two things: the text comes back unchanged, and the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.